Building a ButtonAction from calling code is clumsy right now. Callers must reach into the default instance, call copyOnWrite themselves, and invoke static setters on the builder's internal instance. We want ButtonAction to be built through ordinary fluent builder calls, the way other card messages now allow.

At present ButtonAction exposes a builder (ButtonActionBuilder) but no public mutators on it. To set a field, a caller has to call copyOnWrite on the builder and then pass the builder's instance to ButtonAction.setType by hand. The value_ field has no setter at all from outside. There is also no static entry point, so callers start from DEFAULT_INSTANCE.toBuilder(). The same friction exists across sibling messages: ButtonBlock, ChatIdMessage, MessageEnvelope and ActionPayload are all getting setters and, where missing, newBuilder. The repository and mapper code is moving to those calls, so ButtonAction should match.

I'll add setType and setValue on the builder. Each calls copyOnWrite first, so the shared immutable DEFAULT_INSTANCE is never mutated, and each returns this for chaining. setType delegates to the existing static ButtonAction.setType. setValue writes value_ directly; whether it should reject null like putValues in ActionPayload still needs a look. I'll also add a static newBuilder() that returns DEFAULT_INSTANCE.toBuilder(). A test should confirm that a chained build yields the set type and value, and that the default instance stays unchanged afterwards.